The goal-setting screen reaches RxJava helpers through odd wrapper packages (`reactive.RxTextView`, `scheduler.AndroidSchedulers`) instead of the standard RxBinding and RxAndroid APIs. This is part of a wider cleanup across the app. It should use the standard libraries so the code is readable and consistent with other screens, with no change in behaviour.

Today `PerformanceGoalActivity` builds its input stream with `RxTextView.textChanges(binding.etGoal)` from a `reactive` package and observes on `AndroidSchedulers` from a `scheduler` package. The stream debounces for 500 ms and then maps the text to decide whether the confirm button is enabled. The names of those packages are unclear, and other screens in the same cleanup are moving to `io.reactivex` schedulers and the `textChanges()` extension. I want this file to match them.

Here I switch to the rxbinding3 Kotlin extension `binding.etGoal.textChanges()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The debounce, `observeOn` and the map stay as they are, so the enable logic is untouched. rxbinding3 probably emits the current text when it subscribes, as the old helper likely did. I should check that this file and `PriraTo2Activity`, which uses `.skip(1)`, behave the same. The rxbinding3 and RxAndroid dependencies also need a look in the module's build. A test should check that the button is enabled only when the input is non-empty and differs from the current goal.